Two test classes open the Auto Trade Manager window with the same copied steps. TradeManagerTest does it, and TradeRulesTest repeats it through TradeManagerTest's helpers. Opening the window should be one shared step that both use, so the tests stay in step if the menu path changes, and TradeRulesTest stops carrying the menu details itself.

Right now TradeManagerTest, at its J49 step, fires MainFrame.gFrame.actionPerformed with an ActionEvent sourced from MainFrame.mAutoTrader, wrapped in on(). It then waits for the window with frame(TradeManager.class). TradeRulesTest's setup repeats both calls through TradeManagerTest.on and TradeManagerTest.frame, so it has to import ActionEvent and know which menu item is the trigger. I'll move the two steps into one package-visible static helper on TradeManagerTest that returns the found TradeManager. It sits beside on() and frame(), which TradeRulesTest already reaches into, and that is a better home than a new utility class or LoggedIn. The helper keeps frame's behaviour, so it can still return null after its polling gives up. The J49 test keeps its assertNotNull, and TradeRulesTest's null-guarded setup is unchanged.

In TradeRulesTest, the ActionEvent import goes once it calls the helper. JComboBox looks unused there too, so I'll drop it, though it's worth a compile to confirm. The comment on LoggedIn.ERR is also inaccurate: it says System.err moves to the program's log once logged in, while it is actually redirected to WelroRia.log once the program starts. I'll correct it while I'm here. No new test is needed; both existing classes must still find the window through the shared step.